Automatic-measure plans with many time points fail. When the request is long enough that its length field needs both bytes, the device gets a wrong length and sequence id. Exception code 0x0d also comes back as the wrong constant. A full day of ten-minute readings should be accepted and read back, and each exception code should report as itself.

In AutomaticMeasureRequestBean, the length and seqId arrays are each copied with `length - 1` bytes, so one of their two bytes is always dropped. Short plans hide this because their length fits in one byte. A plan of 144 times, each a short, probably needs more than 255 bytes, and then the length in the frame is wrong. The fix is to copy the full arrays. Changing the length calculation elsewhere would not help, because the bytes are lost at the copy itself. In ExceptionReceiveBean, SATURATION_SIGNAL is 0x0c, the same value as OVERPRESSURE, and the constants after it are each set too low. I set them to 0x0d, 0x0e, 0x0f and 0x13 so that getException returns the code itself.

In TKBloodPressureTest, the plan test should send 144 times, one every ten minutes, with 600 as the second argument. It should expect SUCCESS, and then expect a plan query to report a total of 144. The report test should also send exception 0x0d and expect 0x0d back, which the old duplicate value would have broken.